SystemNoticeAdapter's `callback` parameter is typed as an unclear `s` from the androidx.room package. That ties a chat UI adapter to the persistence library and leaves callers unsure what to pass. The adapter should accept an ordinary function that takes a String.

The constructor currently declares `val callback: s`, backed only by the `androidx.room.s` import. A Room type has no reason to be in a RecyclerView adapter, and the name says nothing about what the callback receives. I'm changing it to `(String) -> Unit` and dropping the import. I'm probably right that the adapter hands a String to this callback, but I still need to check each use inside the class. Kotlin function types support `invoke` and direct call syntax, so calls written either way should keep compiling.

I considered a small `fun interface`. I'm using a plain function type so this matches MessageListAdapter, whose `fragment` and `router` parameters are getting the same treatment. Every place that constructs SystemNoticeAdapter needs a look, because each must now pass a lambda or function reference. A test should build the adapter with a recording lambda, trigger the notice's click, and check that the expected String arrives.